The billing and payment history presenter is written against reactive types and methods with unclear short names: `p_2`, `b_2`, `.c(...)`, `.b(...)`, and a pair of wrapper classes that are nested by hand to show and hide the loader. Nobody can tell what the code does without digging through those classes, and it does not match how the rest of the app is meant to read. I want this presenter rewritten against the standard RxJava 2 API, alongside the other presenters and workers getting the same treatment. Behaviour must stay exactly the same, so it can be maintained and reviewed with confidence.

Today `ViewBillPaymentPresenter` holds every request in a variable typed `p_2<...>`. It applies `RxUtil.applySingleSchedulers()` through a method called `c` and subscribes through a method called `b`. The method names give no hint of what they do. The loader in `getPaymentAndBillingHistory` is wired by wrapping the stream in `b9.b_2` with a lambda that receives a `b_2`, then wrapping that in `b9.a_2` with a no-argument lambda. Only the nearby comment tells me that the first wrapper shows the loader on subscribe and the second hides it once the call finishes. `showLoading` also takes a `b_2` parameter that it never uses. The whole presenter is hard to read because of these names, and the other files moving in step show the same pattern across the app.

The fix is to name things for what they are. The request streams become `io.reactivex.Single`, the subscribe-hook parameter becomes `io.reactivex.disposables.Disposable`, `c` becomes `compose`, and `b` becomes `subscribe`. I could keep the two wrapper classes and just import them under clearer names. That would keep the hand-built nesting, though, and the comment already says what they mean. Chaining `doOnSubscribe(disposable -> showLoading(disposable))` and then `doFinally(() -> hideLoading())` states the intent directly. It also keeps the same nesting: the subscribe hook sits inside and the finally hook sits outside. RxJava 2's `Consumer.accept` is declared to throw `Exception`, so `showLoading` can keep its `throws Exception` clause and still be used as a lambda.

The main edge case is timing. `doFinally` fires after success, after error, and on disposal. That matches "hide it once the call finishes" and should match what the outer wrapper did, but I want to check that wrapper's behaviour on disposal before I rely on it. The two single-purpose methods, `getPaymentBillingHistory` and `getPaymentHistory`, show the indicator through `view` before the request is built and hide it only in their success callbacks. This is a naming clean-up, so I am not changing their loading logic here; only their types and method calls move to the standard names.

A few things need a look so the code still compiles. `myAccountAPIService`'s history methods must return `io.reactivex.Single`, and `RxUtil.applySingleSchedulers()` must return a `SingleTransformer` that `compose` accepts. `SingleObserverCallbackWrapper` must implement `SingleObserver` so that `subscribe(pairObserver)` resolves to the overload that takes an observer and not a callback form. `addSubscription` must still accept the same wrapper. The old `p8` and `r8` imports go away in favour of the two RxJava imports, and the fully qualified `b9` wrapper classes are no longer referenced. The other presenters and the hardship worker move the same way, including `ShopPresenter`'s explicit `subscribeOn`/`observeOn`. Any remaining users of those short-named types elsewhere probably need the same migration.

I do not expect visible behaviour to change. The thread switching still comes from `applySingleSchedulers`, and each observer is still registered through `addSubscription` right after subscribing. The callback bodies stay the same and still report to `getMvpView()`.

A test should pin down the loader sequence for the combined call, using trampoline schedulers and a mocked service. `showLoadingIndicator` should be called once when the subscription starts, and `hideLoadingIndicator` once when the `Single` succeeds, and again once when it errors. Disposing the subscription before it completes should also hide the loader. For the two single-purpose methods, the test should check that each success response reaches the view through the same callbacks as before.